The client's effect dispatcher and its consumers compare protocol values as bare integers. Effect genres 1 to 6, cinematic milestone kinds 3 and 4, and the internal fire kinds 0 to 3 are all plain numbers. Anyone reading or changing this has to hold the numbering in their head. A mismatch between what the server sends and what the client expects, or between the fire kind chosen on creation and the one tested later, would fail silently. I want every such comparison to name what it means, using the shared protocol definitions where they exist, with no change in behaviour.

Right now `Effets` switches on `effet.genre()` with literal cases. 1 is the steered beam, 2 is the wave, 3 and 4 are the fireball and explosion, and 5 and 6 are smoke and fog. The meaning of each lives only in comments such as "Type 3 keeps the packet direction and type 4 zeroes it". Each fire or volume then gets an internal kind passed to `FeuVisuel`: 1 for a ball, 0 for an explosion, 3 for fog, 2 for smoke. Much later in the per-tick loop, `feu.genre == 0` decides flash and shake and `feu.genre == 1` decides the whoosh and the closing crash. Nothing ties the 0 chosen at creation to the 0 tested in the loop except the reader's memory. The milestone switch uses 3 for closing and 4 for end in the same way.

The need is readability and consistency, not a fix. The protocol class `ProtocoleVfx` is shared by both sides and is the natural home for wire values. Other client files are being moved onto it at the same time: `EssaiAuto`, `Demo`, `Cine`, `Sons`, `Humain` and `Bras` will use names such as `G_RAYON`, `F_AUCUN`, `CINE_BOUCLE` and `SON_ECHO`. So in `Effets` I use `ProtocoleVfx.G_RAYON`, `G_VAGUE`, `G_BOULE_DE_FEU`, `G_EXPLOSION`, `G_FUMEE` and `G_BROUILLARD` for the genre cases, and `JALON_FERMETURE` and `JALON_FIN` for the milestone switch. They have to be compile-time constants for `case` labels to accept them, which I need to confirm where they are declared.

The fire kind is a different matter. It never crosses the wire: it is chosen in `Effets` and read back by `FeuVisuel`. Putting it in `ProtocoleVfx` would wrongly suggest the server sends it. It belongs on `FeuVisuel` itself, as `EXPLOSION`, `BOULE`, `FUMEE` and `BROUILLARD`. Those constants must keep the current numbering: explosion 0, ball 1, smoke 2, fog 3. `FeuVisuel` probably branches on its own `genre` internally, and I need to switch those comparisons to the same names so nothing drifts.

I also considered an enum for the fire kind. That would ripple through the constructor and every field access. Int constants keep the signature intact, and they match how `Bras` will handle its pose names.

The edge cases are mostly about not changing values. The case labels for 3/4 and 5/6 must stay paired. The `boule` and `brouillard` booleans must still compare against the ball and fog genres respectively. The milestone `default -> {}` stays, so unknown milestone kinds still just resync `t`. Genres outside 1 to 6 still fall through to whatever the default does today. Several comments still say "Genre 0" and "Genre 1" or "Type 3". Those are now slightly stale and could be reworded to the names, but that is optional.

A test should assert the constant values. The `G_*` constants in `ProtocoleVfx` must be 1 through 6 in the order listed, the `JALON_*` constants must be 3 and 4, and the `FeuVisuel` kinds must be 0 through 3 as mapped above. Beyond that, a behavioural test is needed. Dispatching a genre-4 effect should create a fire whose kind triggers the explosion sound and flash once. A genre-3 effect should keep its direction and queue the closing crash when it finishes. A genre-6 effect should produce the fog kind with the fixed drift of 0.0175 and 0.01.